Every paged-query convenience overload in the iBATIS-based runner, and its counterpart in the plain SQL runner, hard-codes a page size of 1000 whenever the caller does not pass a batch size. Applications that want smaller pages (large rows, tight memory) or larger ones (fewer round trips) must switch every call to the explicit-size overload. I'd like the default page size used by these shorter overloads to be configurable in one place, so both runners pick it up consistently, while callers who don't change anything keep getting pages of 1000.

Right now each short `pagedRows` overload in IBatisRunner forwards to `_pagedRows` with the literal 1000 as the batch size. That covers both families, the connection-taking ones that pass `false` and the managed-connection ones that pass `null` with `true`, and both handler styles: a caller-supplied `ResultSetHandlerFactory<T>` or `JDBCRunnerBase.defRSH` returning maps. SQLRunner does the same thing when it delegates to its explicit-`batchSize` overloads. The number is repeated at every call site, so nothing can adjust it.

The cause is simply that the default was never pulled out into state. The overloads that take a batch size are fine. The problem is only the ones that choose a size for the caller. My plan is to replace every literal 1000 in these forwarding methods with a single `defaultBatchSize` value. I'll read it from whichever class both IBatisRunner and SQLRunner can see, probably a shared base above IBatisRunnerBase and SQLRunnerBase. That still needs a look, and the declaration has to land there, not be duplicated in each runner.

There is another option: add yet more overloads, or have the short ones call a protected method. An instance-level default is simpler and keeps every public signature unchanged, so no caller breaks. A static constant would only rename the literal without making it adjustable, so I want a field. Setting it through a setter or through construction is the open choice. Either way, its initial value must be 1000 so current behaviour is preserved exactly.

Edge cases. The explicit-size overloads, such as `pagedRows(String sql, int batchSize)` and `pagedRows(..., int batchSize)` with an rsh, must keep honouring the argument and must not be affected by the default. If the default becomes settable, zero or negative values need a decision. `_pagedRows` and the SQLRunner paths probably assume a positive page size, so rejecting non-positive values when the default is set is better than failing later inside the iterator. I'll check what the iterator does with such values before deciding. Changing the default on a shared runner instance affects all later calls but not iterators already created, since each one receives the size at creation.

What else has to change: every remaining 1000 in SQLRunner, including the `PreparedStatement` overloads further down. Each one has to be replaced, or the two runners will drift apart. I should also search for other helpers or subclasses that embed the same literal. Any Javadoc on these overloads that says "pages of 1000" needs updating to refer to the configurable default.

For tests, I want to pin three things. First, with nothing configured, the no-size overloads in both runners page in 1000-row chunks, which shows behaviour is unchanged. Second, after changing the default, the `Connection` overloads, the managed-connection overloads, and both the typed-handler and `defRSH` variants all page at the new size. Third, the explicit-size overloads ignore the default entirely. If the default ends up validated, there should also be a test that an invalid value is refused.